View visibility in the adapters and fragments is set with bare integers like 0, 4 and 8, and each call needs a comment saying which state is meant. This is hard to read and easy to get wrong. The calls should say visible, invisible or gone by name.

In ReviewImageAdapter2, binding a review image sets the title's text from the type label and then calls setVisibility(0). A comment is needed to say that 0 means View.VISIBLE. The call runs on every bind so reused rows do not keep a stale state. That reason matters and should stay. The magic number should not. So I pass View.VISIBLE, add the android.view.View import, and trim the comment down to the point about recycling.

I prefer the platform constant over a local alias or helper. The constants are already what the numbers stand for, so behaviour does not change: every value maps one to one. The same pattern shows up in other adapters, fragments and observers, where 0, 4 and 8 appear in ternaries and in getVisibility() comparisons. Those get the same treatment. I need to check each ternary's branch order when I convert it, since INVISIBLE keeps layout space and GONE does not.